Static analysis and the IDE flag a lot of noise across the app: unused local collections and redundant `toString()` calls on values that are already Strings, plus needless casts and parentheses. This hides real warnings. The code should compile warning-free in these spots, with no change in behaviour.

In the route detail fragment, the click handler builds `array_puntos_ruta` as a new `ArrayList<ClaseItem>`. Probably nothing reads it afterwards, though I should confirm that across the rest of the handler before deleting the declaration. Further down, the image loop calls `file.getAbsolutePath().toString()`, but `getAbsolutePath()` already returns a String, so `toString()` only repeats the value. I want to remove the dead local and the redundant call, not rework the loop. The logic that checks `file.exists()` and compares `last_image` with `file.getName()` stays exactly as it is.

The same cleanup applies elsewhere. In the splash screen, `"" + ...toString()` becomes a plain path. In `Constantes`, the unused municipality list and `getKey().toString()` go. FragmentFavoritos, FragmentInicio and other spots get the same treatment. No test should need to change. A build with lint should show fewer warnings, and the existing flows should behave the same.